Several spots that tint a phone number or email in blueterium_100 still get the application context through SyrotraCommon's old getter call. These call sites should use the property-style access that SyrotraCommon now offers, so the code keeps compiling and reads the same way everywhere.

In PhoneFormatEntity, the SMS description formats the phone and email into the template. It wraps the result in a SpannableString and colours the phone range with blueterium_100. It resolves that colour through ContextCompat.getColor, passing SyrotraCommon.getAppContext(). The same getter call shows up in the other PhoneFormatEntity helpers, in UnblockCardEntity, in ProfileEntity and in EmailPinCodeBottomSheetDialog. The access point on SyrotraCommon is moving to a Kotlin property, appContext, so every caller has to switch to the property form.

This is a rename of the access only. I am not changing the colour, the span offsets or the SPAN_EXCLUSIVE_EXCLUSIVE flag. The comment about the phone filling the first %s stays accurate, so I leave it alone.

I could keep a getAppContext() shim on SyrotraCommon instead of touching every caller. That would leave two ways to reach the same context, so I am updating the callers. I still need to search the project for any remaining getAppContext() callers, including Java ones, because Java reaches the property through the generated getter, which probably needs a look.

Existing tests for the highlighted text should still pass. They should check that the span covers exactly the formatted phone, with the right colour.